The game fragments depend on a mix of scattered, duplicated declarations. GamesCoreDependencies and the router lookup are each imported from several different packages. The crystal bonus screen should use the shared GamesCoreDependencies and the shared router lookup like the other games, so the whole game set builds and stays consistent after the consolidation.

CrystalGameBonusFragment imports GamesCoreDependencies from app.core.di. It calls findRouter(this) in two places: once when the AssistedViewModelFactory for the TorsaRiaHolderViewModel is lazily built, and once when the component builder's create receives router. Elsewhere the dependencies interface is moving to org.melvorix.core.di. The router lookup is moving to mvp.findRouter, which the other fragments now call with no argument, so it is probably a Fragment extension. I'm updating this fragment the same way. I won't keep a local alias or wrapper, because the other game screens point at the shared declarations directly.

The cast of application.getParams() to GamesCoreDependencies must now match the relocated type. Otherwise injection fails at runtime with a ClassCastException. The application's dependency provider probably needs a look to confirm it implements the new interface. I still need to check how findRouter is imported here, since that import isn't among the lines I'm touching. It has to resolve to the no-argument version. A smoke test should open the bonus screen and confirm injection succeeds and the view model gets a router.